The change-name flow cannot compile against the shared strings. It needs a label for a case that is "in progress", and the submit confirmation in app/changename3/UploadAndHelpActions needs its dialog title and message. Those texts already exist as resources but are not reachable as labels under the names the flow uses. Without them, the active-case badge and the submit confirmation dialog cannot be built.

The Strings holder exposes LabelRef constants that wrap resource IDs, such as caseStatusSubmitted and caseIdLabel. The change-name code refers to labels it does not declare: an in-progress case status, and a title and message for the submit confirmation. The resources already exist, namely request_tracker_status_in_progress, change_name_confirm_alert_title and change_name_confirm_alert_message. UiStrings' changeNameConfirmAlert probably uses the same texts. So I don't add new copy. I add LabelRef constants pointing at those existing IDs, and I keep them in alphabetical order with the other constants. I'll leave a comment saying the dialog pair matches changeNameConfirmAlert, so nobody duplicates the text later.

Several other pieces depend on these. CaseStatus gains an InProgress entry that takes caseStatusInProgress and uses the info-circle icon. The new Dialogs.confirmDialog wrapper takes the title and message LabelRefs. UiStrings also gets its name aliases. A test should check that CaseStatus.InProgress resolves to the in-progress text, and that the submit dialog shows the same title and message as the existing confirm alert.